Hiding a category from the settings page's "hide category" dialog does not remove it from the live, film or series pages: the pages keep listing every category. Hidden categories should drop off those pages right away, while the pages keep the chosen category sort and the settings dialogs still list every category, hidden ones included, so a user can unhide them.

Today, when the custom sort is confirmed in onClick, each branch saves the edited id list under the "<type>_custom_categories_ids" key with the playlist suffix. It then fetches the already sorted list (getSortedLiveCategories, getSortedVodCategories or getSortedSeriesCategories) and hands it to ParentalControl's apply methods. Those copy it straight into the MyApp caches that the pages read. The cache names are unclear: live goes into cachedSeries, film into cachedCategories and series into cachedChannels. Nothing on this path looks at the "<type>_hidden_categories" setting, so hidden names stay on the pages. The same cache also has to be the full list that the settings dialogs show.

I am going to make ParentalControl own both concerns. Each apply method takes the categories as loaded and keeps a full copy for the dialogs. It builds the page cache itself from the sorted list with the hidden names filtered out. Callers should then pass the unsorted lists (getLiveCategories and the others), so I am changing this fragment, SortDialogClickListener for sort orders 0 to 2, and ChannelFilterFragment's OK, which must re-apply so hiding takes effect immediately. Sorting in one place avoids every caller having to remember to sort and filter. lockAdult still receives the passed list. Entries that are not CategoryModel are kept as they are. A test should check three things: a hidden category disappears from the page cache, the full list still contains it, and a custom order survives the filtering.